When a user declines authorization on the Twitter OAuth login page, the login activity still reports success and returns a missing verifier. Callers cannot distinguish a declined login from a successful one. A declined login should come back as cancelled.

Right now, shouldOverrideUrlLoading in TwitterOAuthLogInActivity catches any URL that contains the callback URL. It reads the oauth_verifier query parameter and puts it into mIntent. It then always calls setResult with RESULT_OK before finishing. If the user declines, the callback arrives without a verifier, so the caller gets RESULT_OK with a null extra. Every caller would have to null-check it, and the existing comment already admits this. The cleanest signal is the result code. I'll pick RESULT_CANCELED when the verifier is null and RESULT_OK otherwise. The intent still carries the extra, so success behaves exactly as before.

The test should load the bare callback URL first. It should check that the URL is intercepted and that the result code is RESULT_CANCELED. Then it should load the callback with oauth_verifier=v and check RESULT_OK with "v" in the result intent. The outdated comment needs updating, and the one saying 処理成功 (success) should be reworded so it no longer claims success.